When the server cannot start, for example because the configured REST port is not a number, the program should end on its own with exit code 255 rather than linger. It also should not leave a "proc" file behind as if it were running. A normal stop should also shut down the SocketIO server and log that, so no listener outlives the shutdown.

The existing start/stop test only checks that an orderly stop exits with 0 and logs "准备停服" and "执行停服过程". Nothing checks the SocketIO side of shutdown, and nothing covers a start that fails partway. The neighbouring test already expects exit value 255 for a bad launch directory. I want the same contract for a server that cannot bind or parse its port. Otherwise the process probably keeps running on non-daemon threads, or writes its "proc" marker before the failure and leaves it stale. So the startup path should catch the failure, skip or undo the marker, and exit with the same code. The stop path should close the SocketIO server and log "SocketIO server stopped".

For the test, I launch with port set to "none" in a fresh temporary directory. I wait up to 60 seconds, then assert exit value 255 and that no "proc" exists under the app's directory. The process is destroyed in a finally block so a hang cannot leak it. For the stop test, I add the log assertion and pass the log as the failure message so a miss is readable.